The itinerary import service stops compiling after the track and location classes change how their import-mode, route-calculation and heading values are written. It needs to build again, and importing a route should still set and clear those states exactly as it does today.

The service writes `modeImport`, `calculItiEnCours` and `cap_calc` with Kotlin property-assignment syntax. That syntax only works while the track and location classes expose accessors that Kotlin can turn into a synthetic property. If a matching getter is missing or renamed, the assignment no longer resolves. The `cap_calc` name in particular may not map to a clean property. I need to confirm the exact accessor signatures on those classes, but probably only the setters remain usable.

The smallest fix is to call `setModeImport`, `setCalculItiEnCours` and `setCap_calc` directly, keeping the same values and order. Adding getters back to satisfy the syntax would touch more code. Other callers that use property syntax on these fields probably need the same treatment, so I should search the project for them. A test should check that an imported valid route ends with import mode and route calculation switched off, and that every point has a heading of -1.